The messages tab's item click handler still casts the tapped row to the unclear type j.b.b.c.f_2. That makes the code hard to read and maintain. It should refer to the message model type by a readable, meaningful name, as the contacts listeners now do.

Right now MessagesItemClickListener.onItemClick pulls the tapped row with parent.getItemAtPosition(position) and casts it to j.b.b.c.f_2, then stores it in a local it never uses. The type name tells a reader nothing. The contacts click and long-click listeners are moving to named model types like ContactInfo, and the message entry model probably has a readable name too. So the job is to cast to MessageEntry and import it from voip.engine.core.model.

I'm keeping this a pure rename, with no change in behavior. The handler still does nothing with the item, and I won't add message-opening logic here. If the adapter ever returns something that isn't a MessageEntry, the cast fails the same way it does now. Other places that still reference f_2 need a look so the type is renamed consistently. A test only needs to show that a click on a message row doesn't throw.